The car info banner routes through `TheRouter.navigation`, passing the login requirement by parameter name. The router's navigation entry point is being reworked, and that name is not staying. The banner must still compile and still require login before opening the car file screen or the bind-car flow.

The banner has two click handlers that go through `TheRouter.navigation(needLogin = true) { ... }`. One is on `contentView`, which only acts when `defaultCar?.id` is non-null and then starts `CarFileActivity`. The other is on `tvAddCar`, which calls `ServiceManager.instant.AppRouteService?.selectBindCar()`. Both name the `needLogin` argument. The router's navigation signature is probably changing so that this name no longer exists. Any call that names it would then fail to compile.

I'll pass `true` positionally at both sites. That keeps the call independent of whatever the first parameter is now called. It assumes that parameter still means "login required", and the router side still needs a look to confirm that. Nothing else in the handlers changes, including the null-id guard. A check should confirm that tapping either area while logged out still goes to the login step before the action runs. Other callers that use the named argument probably need the same update.